The app still uses its own copies of the wrap-recyclerview adapter classes, BaseRecyclerAdapter and BaseViewHolder, while the shared Kotlin module already ships the same widgets. We want every list screen and popup on the shared versions, so one implementation is maintained and the two do not drift apart.

Right now this fragment imports BaseRecyclerAdapter and BaseViewHolder from cc.velnomex.kymeditation.fennotra.widgets.wraprecyclerview. Other classes in the same file already come from com.dalnotra.kotlin, for example JumpUtil. The shared module has a com.dalnotra.kotlin.widget.wraprecyclerview package, and MRecyclerView is already imported from there in at least one popup. So switching the two imports to that package should be enough. The code that uses the adapter and holder can stay as it is, provided the shared classes offer the same API: constructor shape, the bind callback signature, and the holder helpers. I still need to confirm that, and also that the generics behave the same when called from Java.

This has to be done for every consumer at once. If one screen keeps the old classes while another uses the new ones, the adapters and holders no longer share a type, and mixing them fails. A few activities still import WrapRecyclerView from the old package. I need to check that WrapRecyclerView accepts an adapter from the new package before I leave those imports alone. Tests should cover that each list still renders and still handles clicks, and that the project compiles once the old package is gone.